The adapter's getView, like other view lookups across the app, still casts every findViewById result to TextView or ImageView. These casts are redundant and flagged as noise. We want the lookups cleaned up so the code reads clearly and builds without redundant-cast warnings.

Right now getView in AppListAdapter inflates R.layout.alist_item and fetches the app name, text, icon and size views, explicitly casting each result to TextView or ImageView. Since findViewById is generic in the API level we compile against (probably 26 or higher), the target type is inferred from the assignment, so those casts add nothing. I drop them and let inference do the work. Behaviour stays the same: a type mismatch surfaces as a ClassCastException at the assignment, just as the cast would have thrown it.

The same cleanup belongs in MainActivity's photoView lookup and ItemDialog's listView lookup so the codebase stays consistent. Where a lookup is used inline without assignment, like the SurfaceView holder call or the TextView setText in ItemDialog, inference has no target, so I keep those casts. The HashMap cast on dialog.items.get is unrelated and stays. No new tests are needed. A successful build with the layouts inflating as before is enough.